The Robolectric test classes for the date tools and the year-and-week tools each carry their own private copy of the helper that fills in and confirms a date picker dialog, and the date-tools tests also keep a private time-picker helper. The copies are near-identical and can drift apart. Picking a date or time should be one shared step, alongside the other user-like actions the tests already share.

Right now DateToolsTest defines private static pickDate and pickTime, and YearAndWeekToolsTest defines its own private pickDate. Each one grabs the latest dialog from ShadowDatePickerDialog or ShadowTimePickerDialog, calls updateDate or updateTime, clicks the BUTTON_POSITIVE button and then idles the looper. The only difference is that one copy calls Screens.idle() and the other calls a statically imported idle(). Screens already describes itself as driving MainActivity the way a user does, with click, type, open, text, error and sharedText, so choosing a date or time belongs there too.

I'll move both helpers into Screens as package-level static methods. They can call idle() directly and keep the same signatures and behavior, so the tests don't change. Screens needs the dialog, DialogInterface and shadow imports. Both test classes drop their private copies and those imports and statically import pickDate, plus pickTime for DateToolsTest. Nothing new needs testing: the existing tests in both classes should pass as they do now. The month argument stays zero-based, because it goes straight to updateDate.